An operation's transaction id can be missing in the server's response, but the Operation model stores it as a primitive int, so "no transaction" becomes 0 and looks like a real id. The model should keep an absent id as absent, so that callers can tell the two apart.

Operation deserializes "TransactionId" through Gson into a primitive int. When the JSON leaves the field out or sends null, the field stays 0, and anything reading getTransactionId() cannot tell a missing id from a real one. I will make the field Integer and have the getter and setter take and return Integer, so null can carry "not given". ProgressObj's status has the same problem and is probably handled the same way. While I'm in this file I'll also drop the redundant static modifier from the nested OperationStatusType enum. Its values stay as they are.

The risk is on the caller side. Code that unboxes getTransactionId() into an int, compares it with ==, or passes it to int parameters will throw a NullPointerException when the id is absent. I still need to check every caller and add null checks. A test should deserialize JSON without TransactionId and assert that the getter returns null, and deserialize JSON with the field and assert that the value is kept.